The example prints the summary's display name together with two property names, but it looks those properties up by the bare numbers 1 and 2. Readers cannot tell which fields these are. The output line should show plainly that it prints the type and count properties, and it should keep matching them if their indices change.

The example gets the metadata object from AssenzaSummary.GetDOMD_AssenzaSummary() and prints md.UIName. It then prints the UIName of GetProp(1) and GetProp(2). Those literals probably stand for the type and count fields, because create takes a type-like IDVariant built from a string and a count built from a long. Nothing in the call says so, though. If the property ordering ever shifts, the header will quietly label the wrong columns. The class seems to expose named index constants ASSENZSUMMAR_TYPE and ASSENZSUMMAR_COUNT, and I still need to confirm that they exist and equal the indices in use today.

I'm referencing those existing constants, not defining local ones in the example, because the constants should live with the class that owns the property layout. The behaviour should stay the same, and the printed header line should be identical. A simple check is to run the example and compare the header output before and after. Nothing else in the file needs to change.